Every call that opens the app's "prefs" store passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the intended private mode by its name, across the app and its tests, and behaviour should stay exactly as it is.

In SwipeGestureListener.onSingleTapUp the code opens the preferences with activity.getSharedPreferences("prefs", 0), reads "hidden" (which defaults to true) and then decides whether a tap reveals the meaning. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden behind a magic number. The same pattern recurs in AlphaSelectListener, ListSelectListener, the Robolectric test, and many methods of MainActivity. All of them should change together so the store is opened one way everywhere.

This class is not a Context subclass, so I need the explicit android.content.Context import and the qualified Context.MODE_PRIVATE. Inside MainActivity, which extends Activity, the inherited MODE_PRIVATE is enough. Since the value is identical, nothing that tests observe should change. The existing tests that read and write "hidden", "selection" and the quiz keys should still pass unchanged. That shows the listeners and the activity still share one store.